In the group info screen, a community admin who is not the group owner is offered the dismiss/destroy-community dialog instead of the quit dialog. Only owners should be able to dismiss a community; admins should simply leave it like other members. Confirming either dialog can also crash when community info is missing, because the role lookup assumes that info exists. Admins need the quit flow, and both confirmations must work without community info.

Right now, when the current user is not the owner in groupInfo, the code shows the quit dialog only if communityInfo is null or the community role is neither "Owner" nor "Admin". Anyone else falls through to the dismiss dialog. So an admin ends up in the destroy path, which is wrong: admins are not owners and should not be dismissing the community. The fix is to narrow that check to "Owner" only. Admins then get the quit dialog and return early, and owners keep falling through to dismiss. I also need to update the comment above the check so it says admins quit.

There is a second problem in both confirm callbacks. Each one posts a GroupRuleBean built from communityInfo.getUserRule(). The quit branch can be taken when communityInfo is null, so that call crashes with a null dereference. The dismiss branch can be reached with communityInfo null too, when groupInfo.isOwner() is true. In both places I will pass the rule when communityInfo is present and null when it is not. I'd rather not skip the event entirely, because subscribers probably still need to refresh their state. Whoever receives GroupRuleBean should still be checked to confirm it accepts a null rule.

Tests should check four cases. An admin who is not the group owner sees the quit dialog. A community "Owner" and a group owner both see the dismiss dialog. Confirming quit with communityInfo null posts the event with a null rule and does not crash. Confirming dismiss as a group owner with communityInfo null behaves the same way.